The swipe-video screen is hard to read because many of its names say the wrong thing. The field holding the playing video is called "previously_player". The method that releases it is called "Privies_Player". The ad dialog method is misspelled "bannerAdsDialod". "createDynamicLink" only picks a share target. A variable called "picturesFolder" holds a video file. Fetch callback parameters are named i, l and l1.

I want these names to describe what they hold or do, matching sibling screens that get the same cleanup. Behaviour must stay exactly the same, so the screen is safer to change later.

This activity plays one video per page. The scroll listener divides scrollY by widgetHeight, and when the result differs from currentPage it releases the running player, builds a new one in Set_Player, and records a view. The running player sits in a field named previously_player. Set_Player assigns the new instance to that field, and every ad callback, onPause, onStop and onDestroy reads it to resume, pause or release playback. So the field always holds the current player, and the name actively misleads anyone reading the ad callbacks. Privies_Player is an unclear name for what is really a release step: it removes the listener and calls release. I'll call them current_player and Release_Player.

The other names have the same problem. bannerAdsDialod is a typo and becomes bannerAdsDialog. addToDialog_ads is the non-cancelable skip dialog, so adsDialog says enough. createDynamicLink builds no link at all. It sends the file to WhatsApp for "wp" or to the default share sheet for "share", and does nothing for any other status, which the download-complete path depends on. shareByStatus describes that accurately. In hasCurrentVideo, shareToDefault and shareToWhatsapp, picturesFolder is the full path of an .mp4, so it becomes videoFile, and hasCurrentVideo's parameter becomes item, matching the other methods. The local page in the scroll listener becomes index, since it is compared with and stored into currentPage. The Fetch listener parameters take names from the FetchListener signature: totalBlocks, downloadBlocks, etaInMilliSeconds and downloadedBytesPerSecond.

I'm sticking to renames rather than restructuring. The many copies of the same "if player not null, setPlayWhenReady(true)" callback could be collapsed into one helper, and the three copies of the file-path construction could share a method. Both would change the shape of the code, though, and would make this harder to review as a pure rename. They can follow separately once the names are honest. For the same reason I'm keeping the existing style of Release_Player and Set_Player, with a capital letter and underscore, so the two stay visibly paired.

The edge cases are about preserving exact behaviour. Release_Player still leaves the field pointing at the released instance until Set_Player replaces it. The comment already says so, and I'm not touching that ordering. The null checks in every callback and lifecycle method must stay exactly where they are. The status strings "wp", "share" and "download" are unchanged, and so is the file name built from item.getId() plus ".mp4".

Some names need updating beyond the declarations. bannerAdsDialog and Release_Player are public, so I need to search the project for outside callers before renaming. Comments that mention the old names also have to change: the scroll listener note about overwriting the field, the onDestroy note about the release method, and the download-complete note about shareByStatus. ReelsActivity, ImageViewActivity and SplashScreenActivity get the same kind of cleanup: adsDialog, bannerAdsDialog, hasCurrentImage, updateDialog and loadSettings. That keeps the vocabulary consistent across screens.

Since nothing should behave differently, the first check is that the project compiles with no remaining references to the old identifiers. After that I'd walk through the behaviour by hand, because I'm not aware of an automated test for this screen; worth confirming. Scrolling across a page boundary should stop the old video and start the new one. Each interstitial or rewarded ad, whether it closes or fails, should resume the current player. The skip dialog should still open from bannerAdsDialog. Share and WhatsApp should still send the downloaded file, while a plain download sends nothing. Pausing and destroying the activity should still pause and release playback.